When a book is added to the library from the book description screen, the book is marked as in the library straight away. If the server request then fails, nothing happens: the book keeps showing as added, and the user gets no feedback. The failure should be reported to the user, and the book's library state should return to what it was before. Separately, the "last update" time shows a 12-hour clock with no AM/PM marker, so afternoon times are ambiguous. It should use a 24-hour clock.

In addBookToLibraryAndPerform the code sets libraryCell.getLibInfo().setType(0) before the request runs, so isAlreadyInLibrary() reports the new state at once. The observer's onError is empty, so on a network or server error that optimistic value stays and the screen stays wrong. onComplete also wraps actionToPerform.run() in a try/catch that forwards to onError. That was harmless while onError did nothing. Once onError rolls back, it would undo a request that actually succeeded just because the follow-up action threw.

My fix is to capture the cell and its current type before the optimistic setType(0). In onError I restore that previous type, call notifyPropertyChanged(16) so the bound views refresh, and show a long Toast via App.getInstance().getContext(). The message is the error's localized message, or e.toString() if that is null. I capture the cell in a final local rather than reading the libraryCell field later, because the field could be replaced before the callback fires. Rolling back the wrong cell would be worse than doing nothing. The follow-up action's exception now goes to Timber.e instead of onError, so a successful add is never reverted. It is still silent to the user, and the comment should say so. Property id 16 is the one this class probably uses for the library state. I still need to check that it is the right binding id. I also need to confirm onError is delivered on the main thread, since it shows a Toast and touches bindings.

The date format "dd MMM hh:mm" prints a 12-hour hour with no AM/PM marker. I am switching it to "dd MMM HH:mm". Tests should check three things: a failing request restores the previous type and notifies; a throwing follow-up action leaves type 0 in place; and a 15:00 timestamp formats as "15:00".